MainActivity refers to its annotations and event bus through unclear short names: `@j0` on the permission arrays, and `c_2.f().q(...)` to publish results. A reader cannot tell what these mean without digging. I want the activity to use the real, readable names of the annotation and the event bus. It should keep forwarding activity results and permission results to the web view plugin exactly as it does now.

Today MainActivity overrides onActivityResult and onRequestPermissionsResult. Each calls super first, then posts an event. The activity result goes out as a MessageResultEvent carrying requestCode, resultCode and the data intent. The permission outcome goes out as a MessageEvent carrying requestCode and the permissions and grantResults arrays. The publishing goes through `c_2.f().q`, and the array parameters are marked `@j0`. These names hide intent. The class comment even describes the mechanism in those terms. `c_2.f()` is probably the default EventBus instance and `q` its post method, and `j0` is probably androidx's NonNull. Other files in the project use the same short annotation names, so they need the same renaming, and anything that builds against them needs a look.

I swap in `org.greenrobot.eventbus.EventBus.getDefault().post` and `androidx.annotation.NonNull`, and update the comment to match. Behaviour must not change: still call super before posting, and still pass the arrays through untouched. A Robolectric test should register a subscriber on the default EventBus, drive one activity result and one permission result, and assert that both events arrive in order. It should also check that their request codes, result code and data match, that the permissions array is the same instance, and that the grant results are equal.